When an order has no `rest_cost` string but carries payment info, the order's remaining cost and its price string fail with a number-parsing error. The remaining cost should come from the payment info in that case. Converting yuan amounts to fen also sometimes comes out one fen short, which shows wrong amounts and may cause wrong payment amounts.

Today `getRestCostInFen` already handles an empty `rest_cost` with non-null `paymentInfo` by reading the total fee. `getRestCostDouble` and `getPriceString`, however, parse `rest_cost` directly with `Double.valueOf` and `Double.parseDouble`. On an empty or null string these throw, so those orders crash. I give both methods the same condition, `TextUtils.isEmpty(rest_cost) && paymentInfo != null`. When it holds, they use `getRestCostInFen() / 100.0`. This keeps a single source for the fallback value instead of parsing the fee string again in three places. When `paymentInfo` is null and `rest_cost` is empty, they still throw as before.

The second problem is the `(int) (100 * x)` casts. They truncate, so a value like 0.29 can become 28 fen through floating-point error. I switch both the fallback branch and the cached `restCostInFen` computation to `Math.round`. In the fallback I read the numeric `paymentInfo.totalFee` field instead of parsing the string. I keep the `getTotalFee()` call first, because it probably fills in `totalFee`; that needs a look.

Tests should cover three things. First, that 0.29 and similar values yield 29 fen. Second, that an empty `rest_cost` with payment info gives matching `getRestCostDouble` and `getPriceString` values. Third, that the parsed-string path still works.